The power shovel's in-hand tick procedure is cluttered with casts that do nothing: integer literals are wrapped in int casts where they are passed as experience-level deductions and enchantment levels. This makes the logic harder to read and review, and it probably draws unnecessary-cast warnings from the IDE or compiler. The literals should read as plain numbers while the behaviour stays exactly the same. Players holding the shovel must still lose the same number of levels and get the same enchantment levels. Similar noise in other procedures should be cleaned up the same way.

Each tick the procedure runs up to three checks against the held item. Each check compares an enchantment's current level on the itemstack with a threshold and tests whether the player's experience level (field_71068_ca) is at least 10 or 30. When a check passes, the procedure calls func_82242_a with a negative amount to take levels away. It then removes any existing entry for that enchantment from the map and writes the map back, and finally applies the enchantment with func_77966_a at level 1, 1 or 20. The deductions are written as -(int) (10), -(int) (10) and -(int) (30), and the levels as (int) 1 and (int) 20.

Every one of those casts is a no-op. A decimal integer literal is already an int in Java, so casting it to int changes nothing. Negating (int) (10) gives exactly -10. The only problem is readability: a reader stops to wonder whether a narrowing conversion from some wider type is meant, and there is none. I want to write the plain literals -10, -30, 1 and 20 in place.

Other options are pulling the amounts into named constants or reworking the repeated remove-then-add blocks into a helper. Either is a bigger, behaviour-adjacent change, and I don't want it in a pure cleanup. Keeping the literals inline means the reviewer only has to confirm that each number is unchanged. The conditions, the explanatory comments and the enchantment-map handling all stay as they are. There are no edge cases here: the values are small positive constants, the negation is applied to the same magnitude as before, and the call signatures do not change.

Other procedures in the project probably use the same cast pattern, so they still need a look and the same treatment, keeping each value identical. A test, or a quick in-game check, should pin down that a player at 10 or more levels loses exactly 10 per missing low-level enchantment and gets level 1 for it. It should also check that at 30 or more levels the third enchantment costs exactly 30 and lands at level 20. Once a threshold is met, later ticks must charge nothing.